The app's one-argument callback closures, such as StateCallback and the other closure classes, still extend the unclear base S7.j and return the unclear F7.w_2.a as their result. They should use the standard Kotlin lambda base class and Unit value instead. Then the callbacks read clearly and behave like ordinary Kotlin function objects for the Compose and Kotlin code that calls them.

StateCallback extends S7.j, implements R7.c_2, and returns F7.w_2.a from its callback after it writes the value into its MutableState. Nothing says what S7.j or F7.w_2 are. They probably play the roles of Kotlin's Lambda base class and Unit, so I want the real kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I keep R7.c_2 as the interface for now, because other code calls the closures through it, including its k method. Changing that interface belongs to a separate step.

The same swap has to happen in every closure class that uses this pattern, including BooleanConsumer, ItemClickListener, i0_2, n_2, t_2, FeedBackOutcome, RequestTask and RingtoneListContent, so they all return the same Unit. I still need to check whether any caller compares the return value to F7.w_2.a or depends on S7.j methods such as its arity. A test should confirm that StateCallback still sets the state for kinds 3 to 11, still throws IllegalStateException for other kinds, and returns Unit.INSTANCE.